The live-room download presenter no longer lines up with the shared download controller, view, timer and entry-checker APIs that the other download presenters use. For the same operations it calls differently named methods: the storage check, hiding the loading state, the request-error page, the unzip timing value and the entry success callback. The installer is also built from a context taken from course data. The presenter should talk to these collaborators the same way the playback and mix presenters do, with no change to what the user sees. That keeps the download flow building and behaving the same across room types.

Today `DownLoadPresenter` builds its `CocosInstaller` from `courseData.context`. It asks `downLoadController.checkStorage` whether the room's resources fit, and calls `downLoadView.setPaused(false)` before the delayed start. It reports `unzip_duration` from `timeRecorder.getDuration()`, handles entry success in `onRequestSuccess`, and shows `downLoadView.showError()` when the entry request fails. The playback and mix presenters are moving to one set of names for these same operations: `checkSpaceAndClean`, `showLoading(false)`, `showRequestError`, `showUnzipError`/`showDownError`, and `getTotalDuration`. This presenter has to follow, or it drifts from the shared view and controller contracts and probably stops compiling against them.

I am keeping this to a rename, not adding adapter methods or keeping the old names alongside the new ones. The other presenters already call the unified names directly, and a second set of aliases on the view or controller would let the presenters diverge again. The callback body stays as it is. Status 3 still returns early, leaving the loading state alone and starting nothing. Status 2 still waits 200 ms and any other status 100 ms. The request-failure branch still logs " 接口请求失败" before it shows the error page; only the page method changes. For the installer, I take the activity straight from `liveRoomEntryParams.activity`. That is probably more direct than going through `courseData`, and it does not rely on `courseData` already carrying a usable context when the constructor runs. I still need to confirm that `CocosInstaller` takes an activity-typed argument.

`DownloadCallback` is handed to `LiveEnterRoomChecker`, so renaming `onRequestSuccess` to `onSuccess` only works if the checker's callback interface uses that name. I need to check the interface and any other implementers. The PatchProxy guard inside the method keeps its existing signature arguments. I also need to make sure `getTotalDuration` means the same as the old value, so the `downloadSuccess` event keeps reporting unzip time rather than something else.

A test should pin down four things. Status 3 does not hide the loading state or schedule a start. Status 2 and any other status schedule the start with the 200 ms and 100 ms delays. A failed entry request reaches the request-error page. The success event carries `unzip_duration` from the recorder's total.